The generated Epoxy model classes in the project, FooterModel among them, use parameter names like j, j2, i, i2, f, f2, z, charSequence, charSequenceArr and numberArr in their overridden builder and callback methods. These names say nothing about the arguments. Reading the code, following IDE hints and tracing calls into the Epoxy base class all get harder than they need to be. The parameters should carry names that say what they hold: ids, keys, layout resource, visibility percentages and sizes, visibility state, and adapter position. Behaviour, signatures and return values must stay exactly as they are.

FooterModel extends FooterInfoModel and implements GeneratedModel and FooterBuilder. It overrides the id overloads, idFromSequence, layout, show, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind, plus an id(CharSequence) that delegates to idFromSequence. Each override forwards to super, to idFromSequence or to validateStateHasNotChangedSinceAdded and, for the builder methods, returns this. The logic is fine. The problem is the parameter names: j and j2 for long ids, i for a layout resource and for a bind position, f and f2 for visibility percentages, and z for the show flag. None of these tell a reader what the value means.

The fix is a rename of parameters only, and in Java parameter names are not part of a method's signature. Overrides and the builder interface's contracts stay intact, and callers are unaffected. I'll use the naming convention the Epoxy API uses for these concepts. That gives id, id1 and id2 for the long overloads, key and otherKeys for the CharSequence ones, ids for the Number varargs, layoutRes, and show for the boolean. The visibility callback gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and the state callback gets visibilityState. The bind hooks take position. Matching the upstream vocabulary means the Javadoc and IDE hints line up with the base class.

Another option is to leave these classes alone and document the parameters in comments. I reject it because comments drift and the names would still read as noise at every use site. Renaming in place is just as cheap and carries the meaning in the code. I also keep method order, annotations such as @Nullable and @Override, and the existing comment in handlePostBind untouched, so the change reads as a pure rename.

There are edge cases to watch. Each body must use the new name consistently, otherwise the code either won't compile or, worse, could resolve to a field of the same name. The show parameter now shares its name with the show method. That is legal in Java, because method and variable namespaces are separate, and super.show(show) still passes the boolean. The holder parameter names, such as footerInfoHolder, are already descriptive and stay as they are. The validation message strings passed to validateStateHasNotChangedSinceAdded must not change.

The same treatment goes to the sibling generated models so the codebase stays uniform. That covers RefusalReasonModel2, TitleModel2, ConditionModel and the other generated models. In TitleModel2 the renamed methods also shift in the text layout, but they remain the same set of overloads. I should probably also grep for any remaining single-letter parameters in other GeneratedModel implementations so none are left inconsistent.

For testing, nothing behavioural should change, so the key check is that the project compiles and existing Epoxy controller tests still pass. A focused test could build a FooterModel via FooterBuilder, call each id overload and layout, and assert that the returned instance is the same model and the id matches what the base EpoxyModel computes for the same inputs. It could also check that handlePreBind and handlePostBind still throw when the model is mutated after being added.